View models build network requests through several inconsistent forms of the request helper. Some pass the view model explicitly, some take the response type up front, and they use param, addParam, nextPage or setLoadMore. Call sites should all use one form, so request code reads the same across screens.

In ZuHeDtVm.loadTrades I currently call viewModelRequest<JydtResp>(this, url), then chain param("packageId"), param("filter", 1) and nextPage(!reset), and call postResponseOrFail without a type argument. The response type is fixed when the request is created, and the view model is passed by hand. Other view models use putParam, addParam or setLoadMore for the same things. I am converging every caller on one shape: viewModelRequest(url) with no view model argument, putParam for parameters, setDownload for the paging flag, and the response type given on postResponseOrFail<JydtResp>. JNDetailVm already uses this shape except for where the type goes.

The paging meaning must not change. setDownload receives the same !reset that nextPage got, and the reset branch still clears jydts before appending. So a reset load still starts from the first page, and a non-reset load still appends. The packageId and filter values are unchanged.

Every other caller has to move too, including JydtVM, ZuHeVm, JNListVm, JNDetailVm and FollowVm. Remaining files still need a look so nothing is left on the old form. For JydtVM I also need to check that changing ComResp<JydtResp> to JydtResp in the type argument does not change how the response is parsed.

A test should pin the request: the URL, the packageId and filter params, and the paging flag for both reset values. It should also check that a reset clears jydts and a non-reset load appends to it.